The level-up dialog no longer matches the rest of the app. Elsewhere, fonts are now passed around as the model's Font object. Icons load through Universal Image Loader. The video player and video cache expose differently named methods. This dialog still uses the old calls, so it is out of step with its neighbours and probably does not build. It needs to use the current APIs. The level-up screen should keep its label font, show its icons, and play its background video from a local cache when one exists, falling back to the remote URL otherwise.

Today the dialog reads the level-up screen's first label font as a String and hands it to UIFactory.getTypeface. It loads each icon through an unclear call, com.e.a.b.d_2.b().a(url, image). It asks VideoDownloadCache.getCachedFile for a local background video and drives the player with setPlayer and setVideoListener. The other view code is moving to ImageLoader.getInstance().displayImage, setRendererBuilder and setListener. UIFactory imports com.daltaro.model.Font, so I expect getFontLabel1 now returns that model type. I'll type dbFont as com.daltaro.model.Font rather than converting it back to a string, and I'll replace each call with its current equivalent instead of adding adapter shims.

The cache change needs real care. I'm switching to VideoDownloadCache.getCacheFile, which probably returns the path where the file would live whether or not it has been downloaded. Keeping only a null check would then hand a nonexistent path to the player and skip the remote fallback. So videoSource must be null when the file is null or does not exist. That lets the existing StringUtils.isEmpty branch pick the remote URL. The assignment still has to happen before startBackgroundVideo, because AlertVideoCallback copies the path when it is constructed.

In other places, setRendererBuilder is followed by prepare() where startPlayer used to be. I still need to check whether startBackgroundVideo in this dialog prepares the player after setting the renderer builder, and update it if not. Tests should check three things. First, a cached file that exists is used as videoSource. Second, a missing cache file falls back to the remote URL. Third, the typeface is resolved from the Font object. Someone should also check that the icons still render through the image loader.